The view-binding constructor for RecDialog names its parameters paramRecDialog and paramView. Those names say only the type and nothing about the role, so anyone reading or stepping through the binding code has a harder time than they should. The sister class for RecPopupDialog has the same problem. The wanted outcome is that both binding constructors use descriptive parameter names that say what each argument is: the dialog being bound and the view its children are looked up from. Behaviour has to stay exactly the same, with the same fields bound to the same view IDs.

Right now the RecDialog_ViewBinding constructor takes a RecDialog called paramRecDialog and a View called paramView. It stores the dialog in the target field. It then assigns nine fields on the dialog, mContainer through mPositiveBtn, each taken from the view with Utils.findRequiredView or Utils.findRequiredViewAsType. Each call uses an R.id.rec_dialog_* id and a "field '...'" description string. The logic is fine. The only trouble is that the parameter names describe the type rather than the role, which makes the body harder to scan. You have to mentally map paramRecDialog to "the object whose fields are being filled" and paramView to "the root to search".

I'll rename the dialog parameter to target and the view parameter to source. Those names match the role each argument plays, and target already agrees with the private field it is stored in. Reusing the field's name means the first assignment has to stay written as this.target = target so it still writes the field and not the parameter. The other statements then read target.mX = Utils.find…(source, …), which is clear. I considered leaving the parameters alone and only adding comments, but a rename fixes readability where it matters and adds no noise. Keeping the order, the ids, the casts (CardView, RecTextView, ImageView, FrameLayout) and the message strings untouched keeps the change purely cosmetic.

The one edge case is the shadowing I just mentioned. If this.target is left off, the assignment becomes a self-assignment of the parameter, target stays null, and whatever uses it after this hunk, probably the @CallSuper method that follows, would break. I'll also make sure no other code in the class refers to the old parameter names. Everything else in the file should be left alone.

RecPopupDialog_ViewBinding has an identical constructor shape with the same nine fields and ids, so it gets the same rename to keep the two consistent. For testing, I want to inflate each dialog and check that every bound field is non-null and has the expected type. I also want to check that the binding's target refers to the dialog passed in, which would catch a dropped this qualifier. The existing behaviour of failing when a required view is missing, with the same field description in the error, should stay the same.